When a Flutter page asks for a permission and the user denies it, the app forwards the result into our own PermissionHelper hook, which just toasts a tip. Page activities should instead hand permission results to EasyPermissions, so requests and their callbacks stay in one consistent flow.

Right now PermissionHelper.onRequestPermissionsResult walks the permissions and grantResults arrays together, stopping at the shorter of the two. It collects every entry that is not PERMISSION_GRANTED, builds a tip with getNoPermissionTip for the denied ones, and shows a short Toast if the tip is not empty. Both Flutter host activities, HogeFlutterActivity and HogeFlutterFragmentActivity, call this from their onRequestPermissionsResult overrides. This is a second result path next to EasyPermissions, and the two duplicate each other.

I am routing both activities to EasyPermissions.onRequestPermissionsResult, passing the activity as the receiver, and deleting the helper method so nothing keeps calling it. Other callers of PermissionHelper.onRequestPermissionsResult still need a search. The denied-permission toast goes away with the method, so any tip shown on denial probably has to come from the EasyPermissions callbacks. A test should confirm that a denied result from a Flutter page reaches EasyPermissions without crashing.